On the auth status screen, the dialog confirm click for the identity step‑1 case should do one of two things. If no identity is linked, it should move the flow straight to step‑1 done. Otherwise it should run the step‑1 request through the same shared action path the other auth fragments use. It should still stop when the fragment is destroyed.

Today, for this dialog kind, the listener first checks LinkedAuthManager.getLinkIdentityStatus(). When the status is LinkStatus.NONE, it sends AuthUiEvent.AuthIdStep1Done through fragment.viewModel. Otherwise it launches AuthIdStep1ActionCoroutine, passing null, in fragment.lifecycleScope. That standalone coroutine class is going away. The step‑1 request logic now lives in the handleAction extension, which I'm retargeting from AuthIdStep1Fragment to AuthStatusFragment. That extension already launches in lifecycleScope. It shows the loading dialog before the request and dismisses it on every outcome. So the listener can simply call fragment.handleAction().

The existing comment about cancellation when the fragment is destroyed still holds, because the launch happens inside the extension on the fragment's lifecycleScope. The extension reads the view model as viewModel.value, so on AuthStatusFragment it is probably held as a lazy. The NONE branch therefore also needs .value before sendAuthEvent. The AuthStatusFragment side of that property still needs a look. The import switches from the coroutine class to handleAction.

A test should pin down two cases. With status NONE, the click sends only AuthIdStep1Done and starts no request. With any other status, the click sends ShowLoadingDialog and then DismissLoadingDialog.